The composable callback classes import `Composer` from several local packages (`runtime`, `compose`, `app.compose.runtime`, and others), so the same type goes by many names. ScreenContent also stores its three lambda fields as a local `Lambda` type. All of them should use the one `androidx.compose.runtime.Composer`, and the callbacks should be typed as `kotlin.Function`. That way the callbacks agree on shared types and compile against the real runtime.

ScreenContent implements ChannelCallback. It imports `runtime.Composer` and declares `fourth`, `fifth` and `sixth` as a local `Lambda` type, next to untyped `Object` fields and an `int changed`. Other callback classes pull `Composer` from `runtime`, `compose`, `app.compose`, `app.runtime` or `app.compose.runtime`, and some cast the composer argument to unclear short names like `y0.o_2` or `z0.p_2`. Each of these is a separate Java type, so a composer passed from one class to another is probably not assignable without a cast. The fix is to point every one of them at `androidx.compose.runtime.Composer`.

For the three lambda fields I am choosing `kotlin.Function` over keeping `Lambda`. `kotlin.Function` is the common interface, so whatever gets stored there still fits even if it is not a `Lambda` subclass. I still need to check the constructor and any place that reads these fields or casts them to a call type. The other files only need their import changed or their local casts retyped. A compile of every affected class is the main check, and it should confirm that no `runtime.Composer` import is left behind.